The splash screen's onCreate looks up a TextView by R.id.textview and stores it in a local variable that is never used. The TextView import is there only for that lookup. Both are dead code and add noise. The cleanup should leave the splash behaviour unchanged.

In onCreate, Splashscreen finds the progress bar and tints its indeterminate drawable with SRC_ATOP. It then fetches R.id.textview into a local `txt`, and nothing reads that variable afterwards. The progress timer and the ad request setup that follow make no use of it. The lookup only costs a findViewById call, and the TextView import exists just to support it. Taking out the lookup and the import does not change what the screen shows. The view stays in the layout, and it probably keeps whatever text the XML gives it.

I am not removing the view from the layout. Other code or styles may still refer to R.id.textview, and that needs a look before anyone deletes it. The adapters are getting the same tidy-up at the same time: redundant casts go, and so do unused locals such as ImageView. No test targets this directly. A smoke check that the splash still inflates, shows the red spinner and moves on as before is enough.